The data-binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.tvMessage` and `R.ViewIds.dataBinding`. The project's resource identifiers are reached as `R.id`. These references should point at the standard `R.id` identifiers, so the binding classes compile and register the same views and root tag as before.

Today `SurveyBinding2` fills its static `viewIndices` map with `R.ViewIds.tvMessage` at index 1 and `R.ViewIds.startSurvey` at index 2. It also tags the root with `R.ViewIds.dataBinding` so the binding can be found from the view. The sibling bindings do the same: `EventSetupBinding`, `OtpVerificationBinding`, `MainActivityBinding`, `VideoPlayerBinding4` and probably others. The ids belong under the Android resource class `R.id`, so `ViewIds` is the wrong nested class. Why it was used is unclear. I still need to check whether `R.ViewIds` exists at all anywhere.

The fix is a straight rename of the qualifier in every binding. Index values stay as they are, and so does the comment about the slot count of 3. I won't add an alias class, which would keep the mismatch alive. I still need to search the rest of the project for remaining `R.ViewIds` uses. A build plus a check that `root.getTag(R.id.dataBinding)` returns the binding would confirm it.